The user cache manager still relies on unreadable, short-named library entry points and on a desugar runtime helper for printing exceptions. Logout and cache-size reporting should use the real library APIs and plain exception printing, so the code reads clearly and builds without that helper.

Today `logout` posts "rx_login_exaption" on the RxBus and then calls `com.c.a.b_2.QN().cE(context)`, a chain whose name says nothing about its purpose. Only after that does it clear the "user_login_file" preferences. From how it is used, passing the context right before the session is dropped, it probably cancels the network requests tagged with that context. OkGo's `getInstance().cancelTag(context)` is the readable equivalent. The size calculation in the cache-clearing code catches `Exception` and passes it to `ThrowableExtension.printStackTrace`. That desugar runtime class is being dropped across the project, in BaseActivity, FileCacheUtils and ShoppingBagActivity, so here it also becomes `e.printStackTrace()` and its import goes away.

Behaviour should otherwise stay the same. The RxBus event still fires first, the preferences are still cleared, and the method still returns "0M" when the size lookup throws. I still need to confirm that OkGo is actually a dependency and that the old call really was a tag cancel. A test should check that after `logout`, `getUser` returns an empty UserBean and that requests started with that context are cancelled.